The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant and bring lint noise. We want them gone across the activities, with each screen behaving exactly as it does now.

SflogActivity sets up its header views in its view setup: title, btn_one, btn_two, back, the loglist ListView, the nomessage LinearLayout and the custom LoadingView. Each assignment casts the result of findViewById explicitly. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The resolved types come from the field declarations, which I am not touching, so runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the same point.

Sibling activities follow the same pattern, so I am cleaning them together. Some have a duplicated title lookup, and I will leave it alone to keep this change to casts only. The change needs a compileSdk and support library new enough for generic findViewById, which I should check in the build config. No new test is needed. A build, plus a quick launch to confirm the header text and list still appear, is enough.